The game classes carry leftover noise that hides what the code actually does. There are fully qualified type names where a short import would do, a map that is declared but never used, boolean ternaries that only restate their condition, and stray empty System.out.println calls in exception handlers. I want this file and its siblings tidied so they read cleanly and no longer trigger lint warnings. Gameplay and network-check behaviour must stay exactly as it is.

In ClassicGame.onSceneTouchEvent the maps are declared as java.util.HashMap. There is also a listaDaCancellareRegola2 map that is created on every touch and, as far as I can tell, never read, so I'll check for any other references before I delete it. The level-reset path passes livello == 0 ? true : false to creaBlocksBase. The network check does printStackTrace and then an empty println, and ends with ni == null ? false : ni.isConnected().

None of these is a bug. Each is noise. Using the plain HashMap name depends on java.util.HashMap being imported, so I need to confirm the import is there or add it. The ternaries become the bare expression livello == 0, and ni != null && ni.isConnected(). The short-circuit keeps isConnected from being called on null, so a null NetworkInfo still returns false, just like before. Dropping the empty println only removes a blank line from stdout, and the stack trace is still printed. listaPerContare stays final and is still assigned once, in the STATUS_IN_GIOCO branch, so definite assignment does not change.

I'm doing the same sweep in the sibling classes so the codebase reads consistently. That means the unused local in PuzzleGame, the discarded SpriteBackground and the empty anonymous Sprite subclass there, the stray System.currentTimeMillis() and deepCopy() calls in BaseGame, the redundant cast and temp variable in EndlessGame, Integer.parseInt in MainActivity, and the dead test variable in RecordsActivity. A test should pin the connectivity helper to false for a null NetworkInfo and to isConnected() otherwise, and check that a level-0 reset still passes true to creaBlocksBase.